The QQ login flow is hard to follow because key fields and callbacks on the login activity have misleading names. The field that holds the session cookie is named as if it were a URL. The field that holds the config JSON from the JavaScript bridge is named like a redirect URL. The runnable that hides the progress layout is named as if it reloads the page. Callback parameters are single letters. The behaviour should stay exactly as it is, but the names should say what the values actually are, so the login code can be maintained safely.

In LoginResultHandler, on a successful login, the handler stores loginActivity.lastUrl as the cookie in AppHelper.setCookie. It passes the same value to DatabaseManager.updateAccount or insertAccount. Yet the web view client fills lastUrl from CookieManager.getCookie, so it holds a cookie string, not a URL. Likewise, redirectUrl is set by the JS bridge's getCfgData and then fed to ResponseParser.parseUserInfo, so it is config JSON. The failure branches post reloadTask after reloading the connect page, but reloadTask is a HideProgressRunnable. Anyone reading the handler would assume the page reloads a second time when it is actually the progress layout that hides. These names are the source of the confusion, and nothing is functionally broken.

I'm renaming the fields on BbsQQLogin to loginCookie, configJson and hideProgressTask. I'm also updating every reader and writer: this handler, QQLoginWebViewClient, QQLoginJsBridge, and the postDelayed calls in both the handler and onPageStarted. I considered adding a small accessor layer, but these are package-private fields touched by a handful of sibling classes, so a direct rename keeps the change minimal and mechanical. While I'm in the neighbouring classes I'm also giving callback parameters meaningful names: view, url, message, result and favicon in the web clients, and the doComplete parameters. In the chrome client I'm shortening the fully qualified AlertDialog.Builder, which probably needs an import to keep compiling.

The behaviour must be identical. The same cookie value still reaches setCookie and the database calls. The same 3000 ms delays still apply in the handler and the 2000 ms delay in onPageStarted. The configJson null-or-empty check still gates the parse. A test should confirm that a successful login stores the web view's cookie, both in preferences and in the account row, and that a failure hides the loading layout after the delay.